When the ADP project creation action builds its parameters, the project description arrives wrapped in HTML markup from the rich-text field: a leading "<HTML><p>" and a trailing "<br /></p></HTML>". That markup ends up in the created project. The description should be passed on as plain text, without the editor's wrapper.

The method that fills the result map puts projectDisplayName, projectAcronym and projectDescription in as they are. The description probably comes from a rich-text editor that wraps the text in "<HTML><p>" at the start and "<br /></p></HTML>" at the end. The receiving side then stores that markup literally. I'll add a small private static helper that removes the wrapper only when both the exact prefix and the exact suffix are present. I'll call it only at the single put for projectDescription, so no other field and nothing outside this method changes.

I'm choosing an exact prefix/suffix match over general HTML stripping because it only undoes the editor's known envelope. Any markup the user typed inside stays. The helper has to handle a null description and strings shorter than prefix plus suffix, and those pass through unchanged. Tests should cover a wrapped string, an unwrapped string, null, a string with only one of the two markers, and an empty body made of just the prefix and suffix, which should give an empty string.